When a download finishes, the in-progress notification is cancelled and dropped before the completion notification is built and shown. If building or posting that completion notification throws, the user ends up with no notification at all and the error is silently swallowed. The download notification should never just vanish like that.

Right now, when isComplete is true, the method calls cancel(url) and removes the holder from notificationMap. Only after that does it build a new holder with a fresh notifyId and setAutoCancel and call mNotificationManager.notify. Everything sits inside a try whose catch(Throwable) is empty. So any failure between the cancel and the notify leaves the user with nothing on screen. It also means the map no longer tracks the url, and there is no log to diagnose it.

I'll take the old holder out of the map into a local and hold off cancelling it. Once notify succeeds, I cancel oldHolder.notifyId directly. If something throws, the catch puts oldHolder back into notificationMap under url, so the progress notification and its tracking stay consistent, and it logs the error through AdLog.d. I am not calling cancel(url) after the new holder exists, because that probably goes through the map and would hit the new entry. A test should force notify to throw on completion and check that the old notification is still showing and the map still has its holder. On success, it should check that only the new ID remains.